Feed ads' show events are tracked under the banner name, and banner shows under the feed name, which skews per-format reporting. The feed loader also receives a native ad's events only because loading quietly attaches them. Show events should carry their own format's name, and feed ad events should be wired where the feed ad is rendered.

The feed loader's show callback calls trackEvent with "QFQBannerAd", while the banner loader's show callback uses "QFQFeedAd". The two labels are swapped, so each one needs its own. Separately, OfmNative.onLoaded checks whether its load listener is also an OfmNativeEventListener and, if so, attaches it to the new OfmNativeAd. That hidden coupling is how the feed loader, which probably implements both interfaces, gets onAdShow today. I prefer explicit wiring, so I'm dropping the instanceof branch and its doc notes, and making OfmNativeAd.setNativeEventListener public.

The feed loader then registers itself in renderAdView, before renderWithView. That way no show callback raised during rendering is missed. Any other loader that relied on the implicit path still needs a look, because it would silently lose events. Tests should check that feed shows report "QFQFeedAd" and banner shows report "QFQBannerAd". They should also check that the feed listener's onAdShow still fires after rendering, now that loading no longer attaches it.